The home builder presenter runs its two network calls, the dynamic dashboard request and the dynamic contact request, through a scattered set of scheduler and observer wrappers with unclear, terse method names. It also imports JsonUtils from a package other than the shared app.common one. Other presenters are being moved onto plain RxJava 2 and the RxAndroid main-thread scheduler. This one should match them, so the codebase uses one consistent, readable threading and subscription style. Request timing, threading and response handling must stay as they are.

Right now both requests in HomeBuilderPresenter, getDynamicDashBoardData and getDynamicContactData, are chained as .u(IoScheduler.scheduler()).l(MainScheduler.scheduler()).q(object : ResponseObserver<JsonObject>() …). From the shape of the chain, u probably subscribes on the IO scheduler, l observes on the main thread, and q subscribes with an observer and returns the Disposable stored in the disposable field. The names are unclear, and they come from rx, ioscheduler and mainscheduler packages that the other presenters are leaving. JsonUtils also comes from common rather than app.common.

I'll replace each chain with the standard form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(object : DisposableObserver<JsonObject>()). I'll switch the imports to io.reactivex.disposables.Disposable, io.reactivex.observers.DisposableObserver and app.common.JsonUtils. Using subscribeWith rather than subscribe matters because subscribe with an Observer returns nothing, and I need the returned observer as the Disposable for the existing disposable field. DisposableObserver fits because it is itself a Disposable. The response type here is a plain JsonObject, not a wrapped response, so unlike the presenters that move from ApiResponse to retrofit2.Response, no generic changes. The onNext/onError/onComplete bodies should compile unchanged, but I still need to check that the overrides match DisposableObserver's signatures. The old ResponseObserver may have had different abstract members.

For this to build, RestService's getDynamicDashBoardData and getDynamicContactData must return RxJava 2 Observables. That probably means the interface and the Retrofit call adapter change elsewhere. DisposableUtils.dispose also needs to accept io.reactivex Disposable. A test should check that onNext for the dashboard call still hides loading and that the contact response is still saved. It should also check that errors still reach onError, and that disposing cancels an in-flight request.